The orders list shows the delivery time slot by printing the schedule's start and end values exactly as they arrive. Those values are full date-time strings, so the row shows something long and unreadable instead of a plain window like "09:00 - 12:00". Every row that shows the slot should show only the time of day for both ends, keeping the existing layout: with the order date in front where one is shown today, and without it otherwise.

In RecyclerViewOrdersMenu the ordersDate text is built in three places: the status 5 branch (formatted routeDate followed by the slot), the other upcoming branch (the slot alone, next to the confirm or confirmed status), and the non-upcoming branch (date plus slot). All three put itemOrder.schedule?.timeSlotStart and timeSlotEnd straight into the string. The slot values probably come from the backend as full date-time strings, so the raw text comes out far too long. I want one shared routine in Helper, beside formatOrderDate, that pulls out just the time part, and I will call it at each of the six places. I will not write a local substring in each branch, and I will not change the data model, because that would bring in the format in several places and could affect other screens that read the schedule.

I keep the ?.let chains as they are, so a missing schedule or a null slot prints "null" just as it does now. I am not fixing that here. The helper must not throw on a badly formed or time-only string; it should probably return the input unchanged. The checkout test covers the upcoming row at position 0, which shows the slot without a date. After scrolling to it, the test should assert that ordersDate reads exactly "09:00 - 12:00", so it pins both the trimming and the " - " separator.